The key-intercept overlay decides which remote-control keys get through while the player is loading, sleeping, or playing a DLNA push source. Those checks compare key codes against bare integers such as 4, 111, 3, 24, 25, 19, 20, 82, 166 and 167. Nobody reading the code can tell which buttons these are without looking them up, which makes the allow-lists hard to review and easy to get wrong when they change. The checks should read in terms of the named Android keys they mean, with no change in which keys are blocked or allowed.

Right now the overlay runs three key checks. During `PlayerStatus.LOADING`, short-video, short-to-feature and immersive-carousel sources let through 4, 111, 3, 24, 25, 20, 19, 167 and 166. Every other source lets through only 4, 111, 3, 24 and 25, and any key outside the list is consumed with `return true` after a log line. The DLNA push check consumes 3, 82, 19 and 20 and shows the "cannot use this feature" toast. The `PlayerStatus.SLEEP` check allows the same five keys as the plain loading branch. The logic is fine. The trouble is that the numbers carry no meaning on their own, so a reviewer has to trust the nearby comments or look the codes up.

There is no bug to fix here, only a readability problem. I want each literal replaced by the `android.view.KeyEvent` constant with exactly that value, so behaviour stays the same. The mapping is: 4 is `KEYCODE_BACK`, 111 is `KEYCODE_ESCAPE`, 3 is `KEYCODE_HOME`, 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, 19 and 20 are `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, 82 is `KEYCODE_MENU`, and 166 and 167 are `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`. I'll be careful with the up/down pairs. The original order lists 20 before 19 and 167 before 166, so it's easy to swap the names by mistake. Because the checks are a chain of `!=` joined by `&&` (or `==` joined by `||`), order doesn't change the result, but every value still has to be right.

I could also pull the repeated five-key allow-list into a shared set or helper, since the sleep check and the plain loading branch are the same. I'll hold back from that. A helper would change the shape of the code, and the point of this change is that nothing but spelling moves. Renaming in place keeps each condition easy to compare with what it replaced. Collapsing the duplicates can be a separate change if someone wants it.

On edge cases: the constants are compile-time ints with the same values, so the compiled comparisons are the same. The repeated `event.getKeyCode()` calls stay as they are. The DLNA check still uses its local `keyCode`. The short-video branch still widens the list only during loading. `KeyEvent` should already be imported, since `event` is a `KeyEvent`, but I'll confirm the import is there so the constants resolve. The `AppMethodBeat` calls and log messages stay untouched.

Besides the three conditions, the nearby comments still give the numeric codes in parentheses, such as home (3) and menu (82). They stay accurate, so they can remain as a cross-reference. I'll leave them as they are, since they now add little beyond the names.

A test, if one is added, should pin down that behaviour is unchanged. With the player in LOADING on a short-video source, back, escape, home, both volume keys, D-pad up/down and channel up/down must pass, and a key such as D-pad left must be consumed. On a non-short-video source in LOADING, only the five base keys pass, so D-pad up must still be consumed. In SLEEP, the same five keys pass for any source. On a DLNA push source, home, menu and D-pad up/down return true and show the toast, while on other sources those keys go on to the sleep check.